In the main menu's account settings, tapping Limits or Self-exclusion does nothing except write a log line, because those pages are not wired in. Players should be able to reach both pages from account settings, and each should open inside the menu sheet.

Today AccountSettingsPage watches viewModel.navigation() and handles only COMMUNICATIONS, which it sends through the sheet's navigator to CommunicationsDestination. Every other MenuItem2.MenuItemType goes to the Timber warning. That includes LIMITS and SELF_EXCLUSION, even though the limits and self-exclusion screens already exist. Their tests currently build those screens directly in a bare activity rather than reaching them through the menu.

I'll add two destinations, UserLimitsDestination and SelfExclusionDestination. MainMenuBottomSheet maps them to SetUserLimitsRoute and SelfExclusionRoute, and the page gets two `when` branches. Otherwise the sheet's mapper would hit its own "No mapping" fallback and the tap would still do nothing. Verification, security and account closure stay on the log fallback, and the header comment should say so. The tests should open the lobby, tap ACCOUNT_SETTINGS and send the LIMITS or SELF_EXCLUSION action. They should then confirm that the next page's view model is the right one and that the existing flows still pass when started from the menu.